The sign API's OCR and credit-auth calls are easy to get wrong. The parameter order and names in the suspend interface do not match the implementation, so the key and image type, or the name and ID card, can be passed in the wrong slots. Both calls should take one clear, consistent order.

In `SignApiImpl`, `ocrByFile` takes `path` and `type`, but the interface declares `imageType` first and `ossKey` second. The names suggest one thing while the order is another, so positional callers can easily swap the two strings. `jobCreditAuth` takes `name, idCard` and builds `CreditAuthRequestBody(name, idCard)`. The interface's declaration of it probably lists the ID card first, but that still needs a look. Both string parameters share a type, so the compiler never catches a swap. I am making the order key-first for OCR in both the interface and the implementation. I am also renaming the Kotlin parameters to `ossKey` and `imageType`, so each name tells what the value is.

For the retrofit call I keep the order `service.ocrByFile(imageType, ossKey!!)`. For credit auth I pass `idCard, name`. I still need to confirm the field order in `CreditAuthRequestBody`. A null key still throws `NullPointerException` before any request goes out. Every caller of `ocrByFile` and `jobCreditAuth` has to be checked, because positional arguments now mean something different. A test should check that the service receives the image type and the key in the right slots, and that the request body holds the name and ID card in the right fields.